The attachment click handling in the expandable list adapter is being rolled back with the related adapter and calendar changes. Tapping a child row that has a file should again simply launch an ACTION_VIEW intent for its file URI, with no toast fallback.

Right now the child row's onClick wraps `con.startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(child.getFile_uri())))` in a try block. It catches ActivityNotFoundException and shows the toast "No app found to open the attachment". Rolling this back means calling startActivity directly. The ActivityNotFoundException and Toast imports are then unused and should go. The same rollback happens in ShoeCase_adapter, which drops its catch and the play overlay. Calender_events_Adapter also goes back to splitting on the first comma, and CalendarTest moves back to a comma-free description. The click handling in the two adapters stays consistent.

There is a consequence I should flag rather than accept quietly. If no installed app handles the URI, startActivity will throw and nothing catches it here. That probably needs its own follow-up. A test should check that clicking a child with a file URI fires an ACTION_VIEW intent whose data is exactly Uri.parse of getFile_uri(), and that the toast text no longer appears.